When a user confirms the permission dialog, the listener calls PermissionUtils.g(), a call whose purpose nobody can read. Confirming should visibly send the user to this app's system settings page so they can grant the permission there. The listener's fields and types should read clearly too.

Today PermissionConfirmListener2 implements PermissionDialog2.ConfirmListener and holds a PermissionHost. Its onConfirm calls PermissionUtils.g() with no arguments, and the comment there only restates that. The PermissionUtils API is being moved to readable names across the project: permission/rationale/callback/request, SimpleCallback with onGranted/onDenied, and OnRationaleListener with ShouldRequest.again. So this listener should call the named method, launchAppDetailsSettings, which states the intent: open the app details settings page. I'm not adding a new flow for this, just the readable call with a comment saying what confirming does.

The owner type becomes PermissionOwner and the constructor parameter is renamed to match. Whoever constructs this listener and passes a PermissionHost needs a look, and so do other ConfirmListener implementations that may still use single-letter calls. A test should pin down that onConfirm triggers the app-details settings launch and that the owner passed in is kept unchanged in the field.